In the order detail screen, an order with a good that fails to parse breaks the goods list, because rows past the end of the parsed goods are read. A recycled info row can also keep the status row's text colour. The list should show only the goods that parsed, with correct colours.

Right now json() skips any entry that throws a JSONException, so detailUtils can end up shorter than data. getCount() still returns data.length() + 12, though, so the good rows at position 12 and beyond map to detailUtils at position - 12 and read past its end. The fix is to base the count on detailUtils.size() + 12. One could instead try to keep detailUtils padded to the length of data, but then there would be placeholder goods with nothing to show. Counting only the goods that were kept is simpler and matches how the rows are indexed. I'll update the comment on json() to say this.

There is a separate problem in the TYPE_1 branch: a recycled convertView can keep the colour that the status row set on infoText. So I reset infoText to R.color.black before any position-specific code runs. A test should feed in data where one entry is malformed and check that getCount() equals the number of parsed goods plus 12 and that no row goes out of bounds. It should also scroll a recycled info row and check that its colour is black.